Turn numbers stored as negative values (above 0x8000) come out off by one in the printable "b" form. A stored 0xF448, which is -3000, should print as "b3000", and it currently gives one more than that. The file names built from these values end up wrong, so the printed number has to equal the negative value's magnitude.

In getTurnNumberPrintable the code joins the two option bytes into a 16-bit value. When that value is above 0x8000 it converts it with 0x10000 - temp + 1 and adds the "b" prefix. The extra +1 is the bug. The two's-complement magnitude of a 16-bit value is simply 0x10000 - temp, so 0xF448 gives 3000. The current code returns 3001, and 0xFFFF (-1) comes out as 2 when it should be 1. I'll remove the +1 and rewrite the comment so it shows the corrected example, 0xF448 → "b3000.dat".

The boundary stays the same. Because the test is strictly greater than 0x8000, 0x8000 itself still prints as "a32768". After the fix 0x8001 gives "b32767" and 0xFFFF gives "b1", so "b" values never hit zero. Tests should check 0xF448 → b3000, 0xFFFF → b1, 0x8000 → a32768 and 0x8001 → b32767. Anything that parses these names back into numbers probably needs a look to confirm it uses the same mapping.